The account service implementation no longer lines up with the nullability of the service interface it implements, which is probably why the module stops compiling. Context and message for quit, the trade info for verifyTradePwd, the questionnaire customer info and the quote survey result should all be treated as always present. That way the implementation matches the contract and the app builds again.

Right now AccountServiceImpl declares several overrides with nullable types: quit takes Context? and String?, verifyTradePwd takes Map<String, Any?>, onQuoteSurveyDone takes QuoteSurveyResult?, and marketSubscriptionQuestionnaireCustomerInfo returns JsBridgeCustomInfo?. The interface has probably moved to non-null types. In Kotlin a parameter's nullability has to match exactly for an override, so the nullable parameters no longer override anything. The fix is to declare Context, String, Map<String, Any> and QuoteSurveyResult. Loosening the interface back to nullable would be the other option, but the stricter contract is clearly intended. The return type would compile either way, because a non-null type may narrow a nullable one. I still make it non-null, since the body always builds a fresh JsBridgeCustomInfo and saying so is honest.

None of the method bodies depend on null. The log template in quit, toJson(response) and the empty verifyTradePwd all work the same with non-null values. One edge case needs a look: any Java caller that might still pass null will now fail at the parameter check instead of logging "null". A test should confirm the module compiles and that calling quit and onQuoteSurveyDone with real values still logs as before.